Compose call sites across the app use single-letter sizing and composer helpers like SizeKt.e and SizeKt.d, so it is hard to tell what layout a screen asks for. The hitter screen's surface should say plainly that it fills the available width, without changing its behaviour.

In HitterComposeScreen the root Surface receives SizeKt.e(modifier2, 1.0f). Going by the sibling screens, SizeKt.e is the full-width fill: OrderButtonContent's comment describes its padded modifier as "Full width", and it is built on the same call. So the surface already stretches across its parent. The only trouble is the name. A reader has to know what `e` means to see that, and it is easy to mix up with the nearby `d`, which is used as fillMaxSize in MnpContent.

The fix is to call SizeKt.fillMaxWidth(modifier2, 1.0f) with the same receiver and fraction, and leave the rest of the Surface arguments and the trace bracketing as they are. I am not adding a local alias, because the other files make the same rename at their call sites, along with Composer.Companion.getEmpty(). I need to check that fillMaxWidth resolves on SizeKt and behaves exactly like `e`. The screen should still lay out full width at fraction 1.0, and a screenshot or layout test can confirm that.